The marks screen has two gaps that its tests do not yet cover. After the device turns and the screen is rebuilt, the keypad has to keep working, so a typed number still puts that competitor on start. When a press (MEDIA) registration exists but the post holds no registration of its class, it must still be listed. Opening it must show an empty comment. Both should be pinned by tests.

In the class-choice test the keypad works on a fresh activity: after picking Beta for 21, 21 is on start in B and not in A. Nothing checks what happens when the activity is recreated, as on rotation. The keyboard fragment in keyboardFrame has to be reattached, and any MDialog left over has to be gone. Otherwise typing 12 probably goes nowhere. I extend that test. It recreates the activity through the controller and waits until the fragment with id keyboardFrame exists and no fragment is tagged with MDialog's class name. Then it types "12" and waits for c12's DTonStart in Registration to be set.

In the technical-checkout cancel test the question dialog is already open. Before pressing yes I register c12 in class MEDIA, with empty fields and zero flags, and keep the current adapter. After yes confirms TechCheck is 0 for c7, I wait for the list to reload past the old adapter. Then I scan the items for the first Mark whose clUID is "MEDIA". That loop assumes the row is there, so if press entries were dropped for lacking a class on the post, the scan runs off the end and the test fails. I click that row and check that txtComments is empty, so no comment text leaks in from another entry.